In the indicator/channel selection fragment, the local variables that hold a menu entry use opaque numbered names: mcl, mcl2, and tags1. A reader cannot tell from the name which one is the menu being added, which is the menu being removed, and which is a cached tag list. These should get descriptive names so the add/remove/reset logic is easier to follow and maintain. Behaviour must not change.

In the switch that handles channel edits, case 0 takes entity.getEntity(), sets its sort to selectAdapter.getCount() - 1 and passes it to syncMenuState(0, ...). Case 1 takes entity.entity, sets its parent id to menuId and passes it to syncMenuState(1, ...). Both locals are named mcl and mcl2, so nothing in the name separates the added menu from the removed one. Further down, the loop over tabCache entries pulls each list into tags1 and sets isuse to -1 on every tag, and "tags1" says nothing about where the list comes from.

I'm renaming them to addedMenu, removedMenu and cachedTags. Each one now says its role at the point of use, and the existing comment on the sort value reads naturally against addedMenu. I'm keeping these as plain local renames. I'm not restructuring the cases or merging them into a helper, because the aim is readability with zero behavioural risk.

The null check on the cached list and the calls into syncMenuState stay exactly as they are. Every variable is local to its switch block or loop, so no other code depends on these names. Nothing needs a new test. Existing behaviour, such as the sort value and parent id passed to syncMenuState and the isuse reset across cached tabs, should simply still hold.